DRM token servers, and the use cases around them, return a project-specific FormSingle type. That type is imported from several different packages across the codebase. The wanted outcome is that these APIs return RxJava 3's Single directly, giving callers one standard reactive type instead of a custom wrapper.

DefaultDrmServer implements StringConfigService. Both its overrides, fetchStringForPair and the one taking uid, channelCode and format, declare FormSingle<String> as the return type. Each one wraps the upfront token call in mapResponse. The rating code is read on every call, and format and channel are joined with an underscore. None of that logic needs to change. Only the declared type and the import move from app.profile4.FormSingle to io.reactivex.rxjava3.core.Single. Changing the type rather than adding an adapter keeps the work to signatures. It probably also requires StringConfigService and mapResponse to produce Single, so those still need a look.

The change has to land at the same time in LegacyDrmServer, the layout token use case, and the other use cases that import FormSingle from app.profile4, reactive, formsingle or app.rx. Otherwise the overrides will not match their interface. A test should confirm that the token string still comes through and that the request parameters, including the "dash_abc" joining, are unchanged.